On the test solution screen, reloading the question list after the data-loaded signal ignores what the user has chosen. It always loads with an empty filter name, no selected filter and an empty language. Reloads should respect the current filter, selection and language. Separately, error reports tag the wrong call site and should name the actual calling method and line.

Right now onShowQuestions, when result is true, calls testSolutionSharedViewModel.loadTestQuestions with hard-coded empty strings for the filter name and language and null for the selection. The comment above it even says the first load is meant to be unfiltered. Every time dataLoaded turns true after a filter or language change, the reload wipes out what the user picked. It still passes getFilterParams(), so the result is probably inconsistent. I'll pass the fragment's own filterName, selectedFilter and language fields and reword the comment to say each load uses the current state. I still need to check that those fields hold sensible defaults before any user choice, so the first load behaves as it does today. A test should show that a reload after a filter or language change sends those values through.

The fileLineNo getter reads stackTrace[2]. Its own comment says that index is sensitive to how many frames sit above the caller. Because it is a Kotlin property getter, index 2 likely lands on the getter itself rather than on the method that uses it, such as postServerError. Moving to index 3 picks the frame one level further out. The comment's example output should then name the real caller, and I'll update the comment to say three. This stays fragile across runtimes. A test that checks the reported method name from a known caller would pin it down.